The loops that parse per-user JSON rows in the ranking screen and the online/offline lists give the row object throwaway names like myJO2 and jsonObject2. These say nothing about what the object holds and differ between screens. The names should be clear and match across both screens so readers can follow the parsing.

In the ranking activity, init() walks the "data" array and pulls each element into a local called myJO2. It then reads uname, jos, img, time and department into a Minci. The online and offline loops in the other activity do the same thing under the name jsonObject2. Neither name tells a reader that the object is one user's record. The inconsistent naming also makes the parallel loops harder to compare. I'll rename the local to jsonObject_user in all three loops. It holds a user row, and the name fits the existing jsonArray/jsonObject style.

This is a pure rename. The keys read, the order of setter calls, the exception behaviour and list appending all stay as they are. That includes the comments about a missing key stopping the loop and rows being appended. No extracted helper is wanted here, because the ranking loop reads "time" while the others read "ctime" plus extra fields. Since nothing changes in behaviour, a test only needs to confirm that parsing a sample response still yields the same Minci fields.